In the audio player screen, the method that updates the shuffle indicator stores the button in a local variable called `imageButtonButton`. The name is clumsy, repeats itself, and does not say which control it refers to. This makes the method harder to read and maintain. It should use a descriptive local name, and its behaviour must stay exactly as it is.

`updateShuffleIndicator` looks up the `R.id.indicator_shuffle` view as an ImageButton and does nothing if it is null. It then switches on the playlist order. For SHUFFLE it keeps the current image and uses `defaultTint`. For SEQUENTIAL it resets the icon to `ic_shuffle_black_24dp` and uses `activeTint`. The default branch resets the icon, applies `activeTint` directly and returns. Otherwise the chosen tint is applied with `PorterDuff.Mode.SRC_IN`. All of that logic is fine. The only problem is the local name `imageButtonButton`, which describes the type twice and never says what the button is for. I am renaming it to `shuffleIndicator` to match the view id and the method's purpose.

This is a purely local rename within one method, so nothing outside it has to change. I am deliberately not touching the odd tint mapping, the deprecated `getDrawable` calls, or the duplicated icon reset. Changing any of those would alter behaviour, and that is out of scope. No new test is needed. Any existing checks on the indicator's tint per playlist order should still pass unchanged, and a compile is enough to confirm every reference was renamed.